The generated binding classes set TextView text through `com.bumptech.glide.c_2.m` and log date-parsing failures through `dq.c_2.a.e`. Both names are unclear, and text setting has nothing to do with an image-loading package. Text should be set through the standard data binding TextView adapter and exceptions logged through Timber, consistently in every binding, with no change in what users see.

In this leave request binding, the end and start dates are parsed and formatted inside try blocks. On a ParseException the error goes to `dq.c_2.a.e`. The start text falls back to "-", and the end text keeps whatever value it had before the failure. When `finalDirty` is nonzero, `firstText` through `fourthText` get their values through `com.bumptech.glide.c_2.m`, and `fifthText` goes through `ViewBindingAdapters.applyStatusLabel`. Nobody reading this can tell what `c_2.m` or `dq.c_2.a.e` do. I want the calls to say what they do: `TextViewBindingAdapter.setText` from androidx data binding, and `Timber.Forest.e`. Before swapping, I still need to confirm that `c_2.m` behaves like `setText` for nulls and unchanged text. `setText` skips unchanged text and accepts null.

I will use fully qualified names to match the existing style of the generated code, so only call sites change. The fallback assignments, the status label calls and the dirty-flag checks stay as they are. The same swap has to happen in every binding that uses these helpers: overtime, attendance schedule, the team items, the menu items, income, search field and text colour. It also applies to the click listener that formats family member dates. One `MenuItemBinding` imports `c_2` directly, so its import changes too. A test should check three things: a null value clears the TextView, an unparsable start date shows "-", and the exception reaches a planted Timber tree.